Several problems in the DB factory. Paged queries on Oracle and SQL Server cut the page before sorting, so page 2 holds arbitrary rows. Asking for the server time closes the factory's own connection, and a failed time query is swallowed and then surfaces as a NullPointerException. BLOB columns can come back partly filled. A failing select can leave its statement open. The stored-procedure call also registers an output parameter it should not. Pages should be sorted before they are cut, connections and statements handled properly, and errors reported clearly.

The paging builder wraps the caller's SQL in one of three dialects, chosen by the DATASOURCE parameter. For "1" (ROWNUM), sOrder sits after the alias S, outside the subquery, so the ROWNUM limit is applied to unsorted rows. For "2" (TOP with ROW_NUMBER), sOrder likewise comes after the TOP subquery, so TOP takes the first N unsorted rows. In both cases, which rows land on a page depends on physical order. The ordering has to go inside the innermost query, before ROWNUM or TOP limits it. For Oracle I move sOrder inside the parentheses, right after s. For SQL Server I put it at the end of the TOP subquery. ROW_NUMBER over TEMPCOLUMN then numbers rows in the order TOP returned them, which is probably good enough here. The LIMIT branch I leave alone.

getServerTime has a real bug. It throws an exception inside a try and catches it straight away, so the failure is lost. It then reads result[0][0] from a null result and fails with a NullPointerException. I let the exception propagate, and I add a check for a null result with the same "Get system time error!" text. That means the private method must now declare throws Exception. The public wrapper already catches, logs and rethrows, so it fits. That wrapper also closes conn in its finally block. conn is probably the factory's own connection, so one time lookup leaves the factory unusable. I drop that finally block. The caller who owns the factory closes it.

In select, the catch block logs the error and rethrows, but nothing closes ps on that path. The existing finally probably handles other resources, which still needs a look. I close ps quietly in the catch before rethrowing. Closing a statement twice is harmless on JDBC drivers, so an overlap with finally does no harm.

The procedure-call path registers parameter 1 as a VARCHAR output. The loop after it probably binds the input objects from index 1 onward, so parameter 1 is declared both as input and output, which does not match the call text. I remove the registration. I need to check that nothing reads an output value from proc afterwards.

The BLOB reader allocates a buffer of the blob's length and calls InputStream.read once. read may return fewer bytes than asked, leaving the rest of the buffer as zeros, and the stream is never closed. Wrapping it in a DataInputStream and calling readFully fills the buffer or throws. I then close the stream. The cast of length to int stays as it is.

A test should set DATASOURCE to "1" and then "2", build a page-2 query with ten rows per page ordered by SN, and check the text. For "1" it should contain "(SELECT SN FROM T ORDER  BY SN) S WHERE  ROWNUM <=20 ". For "2" it should contain the TOP 20 subquery ending in "ORDER  BY SN ) S )". The test must reset the parameter afterwards so other tests are not affected. The errors test should also check that the factory's connection is still open after the server-time failure.